The GO2 translation state helper no longer fits the code around it, and it cannot be built or exercised in a JVM test on its own. Authentication now loads custom vocabularies from the repository as full entries, but the helper only accepts and stores plain strings. Callers also reach the singleton, display mode and offline state through entry points the helper lacks. It imports the translate activity directly, so it drags that screen into every build that uses it. The helper should accept the repository's entries, offer those access points, and still open the translate screen.

Right now `customVocabulary` is a `List<String>` and `setCustomVocabulary` takes strings. The authentication helper reads `getAllVocabularies()` from `CustomVocabularyRepository` and passes the result straight into `setCustomVocabulary`. Those are probably `CustomVocabulary` entries, so the types no longer line up. Converting them to strings at the call site would lose whatever else each entry carries. It would also break the point of the comment there, that the in-memory copy and the data sent to the glasses come from one list. So I am retyping the field and the setter to `List<CustomVocabulary>`. Any other reader of `customVocabulary` that expects strings still needs a look.

The companion keeps its double-checked `getInstance()`, but some callers want an `instance` property. A private field with that name collides, so I am renaming the backing field to `sInstance`. A public `instance` property would compile to a `getInstance()` getter, which clashes on the JVM with the existing function. `@JvmName("instance")` avoids that clash. `peekInstance()`, `currentDisplayMode()` and `isOffline()` are thin delegates to `getInstance()`, `displayMode` and `isOfflineSession()`. They add no new state.

The observer builds its `Intent` from `TranslateActivity::class.java`. That ties this helper to the activity at compile time, which the new Robolectric rig does not want. Naming the component with `setClassName` on the top activity keeps the launch the same. The null check on `topActivity` and the REORDER_TO_FRONT handling stay as they are. The cost is that the compiler no longer catches a rename or move of the activity. A wrong string would probably only surface when the screen fails to open.

A test should pin four things. After authentication, the helper must hold exactly the repository's entries. The launched intent's component must be `com.lorlania.inmolife.module_go2device.activitys.translate.TranslateActivity`. `getInstance()`, `instance` and `peekInstance()` must return the same object. Finally, `currentDisplayMode()` and `isOffline()` must track the underlying state.